When the choice list scrolls and a row is recycled, its inner grid of videos still shows the items from whichever row first created it, not the current row's position data. Each row's grid should show its own items, so scrolled-to sections stop displaying the wrong videos.

In getView, when convertView is null I inflate the row and build a VideoListAdapter from list.get(position).getPosition_datas(), then attach it to myGridView. When a row is reused, I only pull the OneViewHolder from the tag and never touch the grid. So the grid keeps the data of the first position that inflated the row. The existing comment even admits that a reused row keeps its original grid data. That is the bug.

I could create a new VideoListAdapter on every call. But that throws away the adapter each time and sets the grid adapter again. I would rather keep the one adapter per holder and give it the new list in the reuse branch. That needs a setData method on VideoListAdapter, which probably has to call notifyDataSetChanged, and I need to check that. I should check how it handles a null getPosition_datas(). I also need to update the comment. A test should scroll a list with more rows than fit on screen and check that each recycled row's grid holds its own position's items.